The rating dialog's button listeners for low rating, share and rate-the-app each repeat the same activity and dialog fields, constructor and dismiss call that the "Not now" listener already has. The duplication should go, so that closing the dialog is defined once, while every button keeps its current behaviour.

FeedbackThanksListener now implements View.OnClickListener directly and holds its own activity and dialog fields. Its onClick sets the rating to 2 through activity.prefs, dismisses the dialog and shows a "Thank you for your feedback" toast. ShareDialogListener and RateAppListener hold the same fields and run the same first two steps. LaterDialogListener, the "Not now" button, already keeps both fields and closes the dialog, but it is final. So I make it non-final and have the three listeners extend it, passing activity and dialog to its constructor.

In FeedbackThanksListener, onClick keeps setRating(2) first, then calls super.onClick(view) in place of dialog.dismiss(), then shows the toast, keeping the same order as now. This only works if LaterDialogListener.onClick just dismisses and records nothing extra that would override the rating, so I still need to read it. A test should click each button and check the stored rating is 2, the dialog is dismissed and the button's own action still runs.